The multi-window code for web widgets does not build and cannot be trusted at runtime. WindowExtra claims to be Parcelable but cannot be written into or read back from a Bundle. Several fragment transactions call single-letter methods whose meaning is unclear and that do not match the public FragmentTransaction API. The widget bundle passes the icon URL where the fragment bundle builder expects the app's numeric id. I want this code to compile and to show, hide, add and remove windows correctly, with WindowExtra passing reliably through bundles.

WindowExtra is a data class with three string fields, windowId, url and showAppBar, and it declares Parcelable. It has no describeContents, no writeToParcel and no CREATOR, and nothing else in the class generates them. So it does not satisfy the interface. It is still placed into bundles with putParcelable under WindowExtra.key, which makes it the first thing to fix: without it the class does not compile. If it were somehow packed, it could not be rebuilt when the fragment is restored.

I will write the Parcelable parts by hand rather than switch to a code-generating annotation. That keeps this change inside the file and avoids depending on a plugin whose setup I would need to check in the build config. writeToParcel writes the three strings in constructor order, and CREATOR reads them back in the same order. Because the fields are non-null Strings with "" defaults, I fall back to an empty string when readString returns null. That keeps any odd parcel from putting a null into a non-null Kotlin property. CREATOR goes in the companion object with @JvmField so the framework finds it as a static field.

The transaction code is the second problem. It calls x(0), y(...), p(...), q(...), c(...), i() and j() on FragmentTransaction. These names are unclear, and I can match them to real methods only by what the code around them expects. When a window closes, the other windows in the agent's stack are made visible and the closing fragment is dropped. When a window is brought forward, the others are hidden and the target is shown. When a window is opened, a fragment is added to contentViewId with the windowId as its tag, then shown. From this, x(0) reads as setTransition(0), y as show, p as hide, q as remove, c as add, i as commit and j as commitAllowingStateLoss. I map each call to the named API and keep the order and structure the same: two transactions in the close path, two in the bring-forward path, one in the open path.

I keep the one commitAllowingStateLoss where the open path already uses the other commit variant, and plain commit everywhere else. Switching all of them to commitAllowingStateLoss could hide state-loss crashes, but it would also change behaviour beyond what this fix needs. The setTransition(0) calls stay so that hiding or showing the background windows does not animate, while the foreground transaction keeps its custom enter/exit animations.

In buildWidgetBundle, JsWebFragment.obtainBundle receives item.iconUrl as its third argument. The builder probably expects the app's id as a Long now, so I pass item.appOpenId.toLong(). I still need to check obtainBundle's signature and every other caller, since other places may pass the icon URL too. I also need to confirm that the icon is still shown some other way.

For tests, a Parcel round trip of WindowExtra should return the same windowId, url and showAppBar, including empty strings. A fragment-level test should check three cases. Opening a window adds one fragment tagged with its windowId. Bringing an existing window forward leaves only that fragment visible among the agent's windows. Closing the current window removes its fragment and makes the remaining ones visible, with getMlWindowStack's current window updated to match.